The weather and calendar parts of the app have almost no test coverage beyond the event-sync checks already in this test class. Place search, forecast loading, iCal parsing, recurrence expansion and CalDAV calendar discovery can all break quietly. A regression would only surface as wrong or missing entries on the device. I want tests that fix the behaviour users rely on: sensible place lists, a complete forecast with the old data kept when offline, correctly read and expanded appointments, and clear errors for a wrong password or an unreachable server.

The test class already has fake servers: a weather server that counts requests and a Radicale-backed CalDAV server. It also has helpers such as morgenUm, ics, konto and radicale. The existing tests mostly cover writing events through KalSync. The reading side and the weather side have no tests. I want to add tests that pin the current rules. The job is to describe the behaviour precisely, not to change production code.

For Wetter, I start with the search cheap path. A query that is only one letter after trimming must return an empty list and must not reach the server, so I compare the request counter before and after. On the result list I check how labels are built. A region and country that repeat appear once, and a region equal to the place name is dropped. I also check that the second flag of orte gives the shorter "Berlin, Deutschland" form. What that flag means in product terms is unclear to me, so I only assert the output. For an instance, an unknown place must leave ort empty and lat as NaN, and aktualisieren must fail while no place is set. After a successful load I check temperature, code, 7 days and 168 hours, an hourly timestamp for tomorrow, and sunrise, sunset and rain values. The important edge case is stopping the server afterwards. The call must fail, fehler must be set, and stand and the day count must stay unchanged, so the user keeps the last forecast. Stopping the shared server inside one test is only fine if the fixture restarts it per test, and that still needs a look.

For Termine.lesen I build one calendar that covers the hard parts. It has a folded SUMMARY line, an escaped comma in LOCATION, and a VALARM with its own SUMMARY that must not override the event title. It also has a TZID start with a DURATION, an all-day date, a cancelled event, and a daily series with an EXDATE list that contains a junk token. Finally it has a RECURRENCE-ID override that moves one occurrence. The expected string shows the override replacing the original instance and the excluded first day dropping out. It also shows that the result stays in document order rather than being sorted by start time. I compute the Berlin time through a formatter so the test does not depend on the machine's zone.

For Termine.wiederholen I use a fixed Wednesday in 2027 and format the results in English so weekday names are stable. Weekly with BYDAY includes the start and then Mondays and Wednesdays. With INTERVAL=2 and BYDAY=TU, the series skips the Tuesday after the start and yields 19.1 and 2.2, so the start itself is not emitted when it does not match. A monthly rule with a date-only UNTIL includes the last day. An unsupported HOURLY rule yields only the start, which is the safe fallback I want to keep.

For KalSync I check discovery from the bare origin through the well-known address and the principal, and that exactly one writable calendar named Arbeit is found. A scheme-less address must end up on http and rewrite the account URL. A wrong password and an unused port must produce the two German messages users actually see.

Finally, creating an event must change the kennung value, which is probably a collection tag used to detect changes. The event must also come back through termine and lesen with a semicolon and commas intact in the title. This check runs writing, escaping and parsing together end to end.